The logging tests give false results. The side-program log and the mod's own log file stay on disk between runs, so a test that checks for a fixed line such as "placed 12 blocks" can pass because of output left over from an earlier run. Each test should prove that its own logging call in this run reached the expected file, and the negative check should stay meaningful.

Right now the first test logs a constant string through ClientLogger and then looks for "MCSide: placed 12 blocks" in log.txt under the app folder. It also asserts that minecraft_log.txt in ModServices.modDir does not contain that string. The second test logs "side program not there" and checks that minecraft_log.txt contains it. The files are never cleared, so once the text has been written it is always there. The positive checks then prove nothing. The negative check can even fail for the wrong reason if a run of the second kind once wrote the first test's string into the mod log.

I could delete the files before each test. But I would rather not touch logs that the logger may hold open or that other tests may read. It is simpler to make each message unique by adding System.nanoTime() and to build every assertion except the version check, which stays unchanged, from that same text variable: the "MCSide: " prefix check and the absence check. A value taken within a single run cannot match text from an earlier run.